The preferences cache hands caught exceptions straight to the app logger's generic warn and error calls. That no longer suits how the logger separates throwables from ordinary messages. Every failure path in this class (encoding, decoding, codec setup, saving and loading) should log its exception through the logger's throwable-specific calls, so stack traces are still recorded.

In every catch block, the cache currently passes the caught Throwable to AppLog.getLogger().warn(t), or to error(t) when the JsonConverter codec is created and load() runs. This covers Base64 serialization into putString, object deserialization, the save path that calls listener.onError, and the JSON parse in the load path that replaces the data map. The logger is changing, probably in another file, so that throwables go through their own entry points, warnThrowable and errorThrowable. Passing the throwable to the plain methods would then either stop compiling or treat it as a message and lose the stack trace.

The fix is a rename at each call site. Every warn stays at warn level and the one error stays at error level. The rest of each catch block is unchanged: the deserializer still returns null, and the save path still calls listener.onError(t) when a listener is present. Other callers of the old signatures across the project still need a look. A test should force each failure path, such as a corrupt Base64 string or malformed JSON, and check that the throwable reaches the logger at the right level while the fallback behaviour stays the same.